In the reception room board scrap list, rows with no image go wrong. If "image_name" is "null", the row tries to load a bogus URL. If it is missing, the row crashes. A reused row can also keep showing another post's picture. Rows without an image should simply show none.

The row-building code clears SmallGroupBoardImage only when "image_name" equals "". The extra null and "null" checks in that condition do nothing useful. Because equals is called before the null check, a missing key throws. The string "null" falls into the else branch, which joins image_resizeurl and "null" into a URL and loads it. I want one condition that treats missing, empty and "null" the same way and clears the image.

Clearing the bitmap alone is not enough. The Holder pattern probably means views are reused. An ImageLoader display that started for an earlier row could finish after the bitmap is set to null and put the wrong picture back. So before clearing I cancel any pending display task on that ImageView. The else branch stays as it is.

A test should cover rows where "image_name" is absent, "", and "null". Each should show an empty image, start no load, and not crash. It should also check that scrolling a row with an image into a row without one leaves the view blank.